The text editor toolbar's button fields are named effectButton, shapeButton and colorButton. Those names no longer say what the buttons do: pick text color, background color and shadow color. The names, and the panels each button controls, should match their real purpose so the code stays readable.

In KeyboardToggleClickListener, onClick gives keyboardButton the pressed background. It resets every other toolbar button, including effectButton, shapeButton and colorButton, to adtext_button_selector. Then it deals with the keyboard through InputMethodManager. The other tab listeners follow the same pattern. The tab listeners already treat one of these panels as background color: ShapeTabClickListener2 sets up a backColorAdapter of type ColorAdapter. So the old names mislead the reader.

I'm renaming the fields on CollageEditorActivity2 to textColorButton, backColorButton and shadowColorButton. I'm doing the same for the matching lists and tool rows. I keep the listener class names for now so the rename stays small. Every listener that references these fields has to change with it, or the build breaks. That covers the align, done, font, shape and effect listeners, and probably others I still need to check. In this file the reset order and resources stay exactly the same; only the field names change.

A test should check that tapping the keyboard button leaves only keyboardButton pressed and all the other buttons reset.